In MessageFlowTest, the final check that the consent view is shown again is written as a negated equality comparison against null. That is harder to read than it needs to be and gives a vague failure message. It should state the expectation directly.

The last test in MessageFlowTest dismisses the consent view and writes a new reply file containing "three" and "0:FR". It then launches and checks that regionInfo is "1:FR". After that it asserts that consentView() is present again, but it does so with assertFalse(consentView() == null). This works, but it reads as a double negative. When it fails, JUnit reports only a bare assertion error and does not say that a non-null value was expected. The other checks in the file already use assertNotNull and assertNull, so this line is the odd one out.

I'm switching it to assertNotNull(consentView()). It checks exactly the same thing and reads more directly, though its failure message is just as bare. That was the only use of assertFalse in the file, so its static import also has to go to avoid an unused-import warning. The test's behaviour stays the same: it still pins down that the consent view reappears after a reply that changes the region.